The nav graph cannot build its corpus and authorized destinations. It calls NavRouteBuilder with the router view model and the snackbar host state, but the class expects a NavigationState and a RouterViewModel in those two slots, so the calls fail to type-check. The builder's fields and both constructors need to accept what the graph actually holds.

NavRouteBuilder is a Function4 route-content class with two public constructors. One selects kindCorpusRoute and takes scope before navState. The other selects kindAuthorizedRoute and takes navState before scope. Both funnel into the private constructor. Today navState is typed NavigationState and callbacks is RouterViewModel. The composable overloads that wrap this class pass a RouterViewModel as navState and a SnackbarHostState as callbacks, and the graph has no NavigationState to offer. The mismatch is in the declared types, not in the order.

I'll retype navState to RouterViewModel and callbacks to SnackbarHostState on the fields and on both secondary constructors, and import SnackbarHostState. I keep the parameter order unchanged, because the two public constructors are told apart by position. Moving scope and navState into the same order would make the signatures clash. The invoke body still needs a look, since anything there that reads navState as a NavigationState or calls into callbacks as a router will now fail and has to follow the new types. A test should check that each constructor yields the right kind and stores the view model and the snackbar state it was given.